In the profile's order history, an open order offers a "Cancel order" button, but tapping it does nothing. The cancel sheet is never built, because its view model has no real provider. On top of that, whether the button appears at all follows the wrong setting. Tapping it should open a sheet that lists the cancel reasons, where the last "other" reason takes free text. Confirming should send the order, the reason and its text to the backend. The sheet should close on a cancelled order, and any refusal from the backend should show inside the sheet, which stays open. When the company does not allow cancelling, the button should not appear.

Today the order screen's binding handles only two of its buttons. The first button dials the venue and the checkout button repeats the order, but secondButton has no click listener. In both components, orderCancelViewModelProvider is still an UnknownBinding, so no fragment could obtain an OrderCancelViewModel even if one opened. The OrderViewModel_Factory call in AppComponent2 also passes hasFeedbackProvider twice. The second slot is the one the view model reads as "the company allows cancelling" (ConfigProvider 9), so the cancel row's visibility probably follows the feedback setting instead of the company's cancelling setting. I plan to pass coreModule.tokenFactory there. I still need to confirm that this is the factory behind ConfigProvider 9.

For the sheet, I want a bottom sheet in app.order2 built on BaseBottomSheetFragment. It gets its view model from the view-model factory in onCreate and inflates the order-return layout in setupContent. It hands the binding the view model, its reason data source and its adapter. It exposes a Logger tag so the navigator can show it by that tag. Then secondButton calls the navigator's showDialog with that tag. Injection has to reach the sheet, so I register the fragment class in the injector map next to the bug report sheet, which already works the same way. The provider becomes a real app.checkin2.ViewModelFactory of kind 7, built from the same service, prefs, client and repository providers as the order list. I could write a dedicated factory, but reusing the existing kinded factory keeps it consistent with the order list's wiring.

There are several edge cases. The "other" reason is chosen by typing into its own input row rather than by tapping a plain row, and its text must go to the backend as reason_text. When the backend refuses, its message has to appear in the sheet's subtitle while the sheet stays open, so the user can retry. Once cancelling succeeds, the sheet must dismiss, the order must update to CANCELED_CLIENT, the toolbar title must end in "Canceled", and the second button must hide. There is also a naming oddity: in the stub data, setting the company's "cancel_order" to true is what forbids cancelling. That reads inverted against its name, and I want to check the view model's condition against it rather than assume.

For testing, I add two Robolectric tests to ProfileJobTest. I need a backend whose data the test can edit while it runs. A helper reads the backend data file, restarts BackendServer on it, points the backend redirect property at the new server, and returns the JSON. A second helper places a take-away order for the test phone, opens the order history, and taps the first row. It reuses OrderRatingJobTest.firstRow.

The first test checks several things in turn. The button reads "Cancel order". The sheet lists exactly CancelReason.values().length rows. Typing "Ordered twice" into the fourth row's input selects the "other" reason. For the refusal path, I swap the "other" steps in order_flow for [8] and expect "The order can no longer be cancelled" in the subtitle while the sheet stays resumed. After restoring the steps and confirming again, the sheet must close and the order must be cancelled. The server's recorded cancellation must equal order_id, reason_id "3" and reason_text. The toolbar title and the hidden button are checked as well.

The second test sets the company flag and asserts that the button is not shown. That pins down the provider fix. The doc comment on the test class now mentions job 13 alongside jobs 9 and 10. The comments in the binding and in both components describe the new wiring, and AppComponent's field initialisers stop aliasing the UnknownBinding.